ShenlunExerciseHistoryActivity's view binding still looks up its back arrow, tab layout and view pager through a `ViewFinder` helper in the `unnamed` package. The other `_ViewBinding` classes are moving to Butter Knife's own internal utilities, so this binding should do the same. That keeps the bindings consistent and removes its reliance on the separate helper.

Right now the constructor imports `unnamed.ViewFinder` and calls `ViewFinder.find(source, id, description, Class)` for `backView`, `tabLayout` and `viewPager`. It is the only binding I'm touching that uses a bare `find`. The others call `ViewFinder.findRequiredViewAsType`, so this class was already out of step with them. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: the same ids (`R.id.back_arrow`, `R.id.tab_layout`, `R.id.view_pager`), the same "field '…'" descriptions and the same target classes. This matches the sibling bindings, such as ShenlunPapersActivity, which make the identical move. Keeping `ViewFinder` and just renaming the call would miss the point, which is to drop that helper across the bindings.

One thing to check is whether `ViewFinder.find` behaved like `findRequiredViewAsType` when a view was missing or of the wrong type. If it returned null quietly, this binding will now fail fast instead, and that is probably what "required" views should do. The `unbind` override is untouched. Other bindings that still import `ViewFinder` need the same conversion, and I still need to check whether anything else depends on `ViewFinder` before it can be removed. A test should bind against a layout missing one of these ids and assert that the error message names the field, for example "field 'tabLayout'".